The comment edit and comment create paths in WikiWebwork build their CommentService.CommentParameters through a long chain of nested casts to CommentParametersBuilder and a final cast to CommentParameters. The expression is nearly unreadable and is duplicated in both branches. I want both places to read as a plain builder chain, with the same parameters and the same behaviour, so the code is easier to maintain.

Both the edit branch (the one that parses editedCommentID into a Long) and the create branch get a builder from CommentService.CommentParameters.builder(). They set author(user), body(comm), created(new Date()) and issue(issue), then call build(). Every step is wrapped in an explicit cast to CommentParametersBuilder, and the result of build() is cast to CommentParameters. These casts do nothing unless the builder's setters return a supertype such as a generic parent builder, which is probably the reason they were written. The builder types in the JIRA API version this plugin compiles against still need a look. If author, body, created and issue all return CommentParametersBuilder and build returns CommentParameters, then the straight chain compiles, and no behaviour changes.

I keep the separate builder local and the order of the setter calls exactly as it is. The validation calls that follow still receive a params object that is the same as before: validateCommentUpdate with commentID, and validateCommentCreate. No other file needs to change. A test should check that the created and the edited comment still carry the right author, body and issue, and that validation passes as it did before. A successful compile is the main check that the casts were truly redundant.